When editing a printer's nickname in the printer info popup, an invalid entry (empty after trimming, or longer than three characters) still overwrites the stored nickname, even though the editor stays open and nothing is sent. An invalid input should leave the existing nickname untouched.

In the confirm branch of the edit toggle in PrinterInfoPopup, the code trims the EditText contents and assigns the result straight to the nickname field, then checks that it is non-empty and at most three characters. If the check fails, the edit UI is left as it is and no request goes out. But nickname already holds the rejected text, so any later use of nickname in this popup probably sees a value the user never confirmed. The cause is plain ordering: assignment happens before validation.

I plan to read the trimmed text into a local val named input and validate that. Only when it passes do I assign it to nickname, then close the editor. This also removes the need for the nickname!! assertion, because input is a non-null String. The comment above the branch needs to say that assignment now follows validation. A test should enter an empty string and then a four-character string, and confirm that nickname keeps its previous value. It should also enter a padded two-character string and confirm the trimmed value is stored.